Several tests in ServerJobsTest spell out the same three-step check after a server load: take the latest alert dialog, wait until it stops showing, then assert that the table holds 30 rows. The copies differ only in which title they check, and the mobile-data test skips the title entirely. Having four copies makes the tests noisy and lets them drift apart when the wait or the expected row count changes. I want that shared "wait for the load, then expect the full table" check expressed once and reused. Each test should still verify its own dialog title where it does today.

Four tests in ServerJobsTest repeat one sequence. They grab ShadowAlertDialog.getLatestAlertDialog(), sometimes assert its title ("Fetching Data from Server... " or "Please Wait"), wait with runUntil(() -> !progress.isShowing()) inside assertTrue, and then assert that rows() equals 30. The four are the first-run test, the mobile-data test, the "Not Found, Update Database ?" confirmation path and the update menu item path. Only the title check differs between them, so the rest is pure duplication. If the wait condition or the full-table row count ever changes, four places need the same edit.

I'll add a private helper next to notifications() that takes the latest dialog, asserts the wait succeeds, asserts 30 rows, and returns the dialog. Returning it matters. Callers that check the title can write assertEquals(title, shadowOf(loaded()).getTitle()) in one expression, and the mobile-data test can call it and drop the result. I could instead pass the expected title in as a parameter, but the mobile-data test checks no title today, so it would need a nullable argument or a second overload. Returning the dialog keeps the helper about one thing: the load finished and filled the table.

One ordering detail changes. Today the title is asserted before waiting, and afterwards it is asserted on a dialog that has already closed. Reading a title from a dismissed dialog should still work on the shadow, but I should confirm that getTitle still returns it after dismissal. The helper also has to fetch the dialog at the moment it is called. That is exactly where the old code fetched it: right after start(), after clicking the positive button, or after clickMenuItem(R.id.update). The latest dialog is therefore still the progress dialog and not the confirmation. The helper throws InterruptedException, presumably because runUntil does, and the callers already declare throws Exception. The lambda captures a local that is never reassigned, so it stays effectively final.

Nothing outside this test class changes. The assertions that follow each load stay in the tests: the adapter counts, the search results and the "Success" toast. What these tests pin down is unchanged. Each load path must show a progress dialog, that dialog must close within runUntil's limit, and the table must end up with 30 rows. The three title checks stay as they are. The suite should pass exactly as before, so the refactor can be checked by running these four tests.